The order management screen has three radio buttons, but only the first one shows a page. Tapping the second or third button tries to open pages that are missing from the pager. Each button should open its own page: the order square, my recommendations, and my orders.

Right now `OrderManageController` builds its fragment list with only `OrderSquareFragment` and hands it to `OrderManageFragmentAdapter` for `mViewPager`. The existing comment points out the gap: the radio handlers further down select page indices 1 and 2 as well as 0. So only the first button maps to a real page. Selecting index 1 or 2 on a one-page adapter probably does nothing or behaves wrongly, depending on how the adapter counts its items, which I still need to check.

The fix is to give the list one fragment per radio button, in the order the handlers use them. I add `MyRecommendFragment` at index 1 and `MyOrdersFragment` at index 2, both from the manage.order package, along with their imports. I also replace the comment with one that states this ordering. I keep the single-list-into-adapter setup instead of reworking the adapter, because the adapter already takes an arbitrary list. I should confirm that the three radio button ids really map to 0, 1 and 2 in that order. A test should check that the adapter count is three and that choosing each radio button shows the matching fragment type.